The pre-receive hook filters incoming ref updates through a path helper whose package, class and method names are unclear single letters. That makes the filtering logic hard to read and maintain. The helper should live with the other utilities under a descriptive name, with behaviour unchanged.

In PreReceiveHook, the filtering loop goes through each RefUpdate and takes its ref name. It keeps the update when a.a.a.a.a.l.a(name, prefix, true) holds. Per the helper's doc comment, that call checks whether the path equals the ancestor or lies under it, with parts split by '/', and the true argument means letters are compared as they are. The logic is fine; the problem is only that nobody reading the hook can tell what the call does. So I am moving the class into org.tmatesoft.translator.util next to RepositoryState and the others, naming it PathUtil and renaming the method to isAncestorOrSelf.

I am not wrapping the old class or keeping a forwarding alias, since that would leave the unclear name in place. A plain move is cleaner. The signature, parameter order and the case-sensitive argument stay exactly the same, so behaviour does not change. This call site only needs the new import and the renamed call. Other callers of the old class probably exist and still need a look so they compile.

A test should pin the filter's results for:
- an exact match on the prefix,
- a child ref under it,
- a ref that only shares a string prefix without a '/' boundary,
- a ref that differs only in letter case, which should be excluded.